TimedSprite's fields and constructor parameters have misleading names. What is called startScale is really a duration. What is called elapsed is really a countdown-style value that start() sets and reset() clears. Only endScale is an actual scale factor. Anyone reading or calling the class gets the wrong idea about what the constructor arguments mean. The wanted result is names that say what each value is, with behaviour left exactly as it is. The sprite should also keep drawing from the shared quad buffers under their clearer names.

Right now TimedSprite takes start and end in its constructor. It stores start in startScale, starts elapsed at 0 and stores end in endScale. start() copies startScale into elapsed, and reset() sets elapsed back to 0. During draw, the sprite's scale is multiplied by endScale only while elapsed is greater than zero. So startScale never scales anything. It is the value that arms the effect, which makes it a duration. elapsed is the value being checked, and it reads more like time remaining than time passed. endScale is the factor applied while the effect is active. I'll rename these to duration, remaining and activeScale. The constructor parameters will match and be assigned through this. The class doc and the inline comment will use the new names.

Nothing in this file decrements elapsed, so the value probably gets counted down by callers. Because duration and remaining stay public, every external reference to startScale or elapsed has to be updated. I still need to go through the project for those. The constructor's positional signature doesn't change, so existing calls compile as they are; only their meaning becomes clearer. The edge case carries over unchanged: a duration of zero or less never enables the scaling, because the check stays strictly remaining > 0.

At the same time the base quad's vertex buffer is being renamed from vertexBuffer2 to vertexFloats. TintedSprite, FruitSprite, SegmentStrip and FadingSprite move to it in the same sweep, so TimedSprite has to point glVertexPointer at vertexFloats as well. The index draw here uses indexCount and indexBuffer, so I'll leave that call alone. A test should check three things. After construction the sprite draws at its plain scale. After start() with a positive duration it draws at scale times activeScale. After reset(), or when the duration is zero or negative, the multiplier goes away.